The view fields on LogoDialog use snake_case names (tv_title, tv_content, bt_cancel, bt_confirm, bt_known), while imageView and standard Java convention use camelCase. This makes the dialog inconsistent with the rest of the codebase and likely trips style checks. The fields should follow camelCase naming. The dialog's behaviour, its layout IDs and what it displays must not change.

LogoDialog_ViewBinding looks up each view by its layout ID with Utils.findRequiredViewAsType and assigns it straight to a field on the target dialog. The unbind method sets those same fields back to null so the dialog does not keep its views after unbind. The binding writes to the fields by name, so once I rename them on LogoDialog to tvTitle, tvContent, btCancel, btConfirm and btKnown, this class will not compile until it uses the new names. imageView is already camelCase and stays as it is.

I am only renaming the Java fields. The R.id references (R.id.tv_title and the others) stay the same, because the layout XML does not change. I am also keeping the "field 'tv_title'" description strings as they are, since they are only text in the failure message and do not affect the lookup. They will now disagree with the new field names, so that is worth a second look. The types stay the same: ImageView for imageView and TextView for all five renamed fields. The bind and unbind paths have to cover the same set of fields, or unbind could leave a view reference behind.

Other changes: the @BindView fields in LogoDialog itself, and every place that reads tv_title, bt_confirm and the rest, probably click handlers and setters, all need the new names. The main check is that everything compiles. A quick test should open the dialog, confirm the title, content and buttons render and respond to clicks, then unbind it and confirm every field is null.